If the render thread is interrupted while waiting for the input-guard semaphore in onDrawFrame, the frame still releases a permit it never took. That inflates the semaphore's count, so key and touch state stop being protected from the input thread. A failed acquire should leave the permit count unchanged.

In onDrawFrame I call keySema.acquire() inside a try, catch the interrupt and print the stack trace, and release in the finally block no matter what. The comment there says it releases even after an interrupt so the input thread is never blocked. That reasoning is backwards. If acquire() throws, no permit was taken, so the unconditional release() adds an extra permit. After that, the render thread and the input thread can both hold the semaphore at once, and the shared key and touch state are no longer mutually exclusive.

The fix is a local flag, set to true right after acquire() returns, with release() only when the flag is set. I prefer this to moving acquire() outside the try, because the InterruptedException catch stays where it is. The input thread is not starved by skipping the release, because nothing was taken. A test should interrupt the render thread during acquire and then check that availablePermits() is unchanged afterward.